MainScreen refers to State through a local runtime package instead of the real Compose runtime type. Other UI code like the lazy list item content makes the same mistake. These classes should use the Compose runtime state types so the screens compile and link consistently.

At the moment MainScreen imports State from runtime.State. It sits next to other runtime.* imports such as ComposerConstants, CompositionLocalMap, EmptyMarker and RecomposeScope. Companion code moves to the same types. The item content class drops the M.State, M.MutableState and M.MutableIntState imports, plus M.MutableIntHolder, and pulls MutableState, State and MutableIntState from androidx.compose.runtime. If MainScreen keeps its separate State, a value produced in one place and read in another probably won't line up.

My fix is to import androidx.compose.runtime.State and drop runtime.State. I'm changing only State and leaving the other runtime.* imports alone. Whether they should move too still needs a look on its own. I'll also remove the stray blank lines in the import block. Then I need to check that every State use in MainScreen resolves against the Compose interface and that the file compiles. A test should render the main screen and confirm that state reads still trigger recomposition.